The case list adapters and nearby screens have misspelled identifiers: the view-holder field `petioner`, `mUserCaseTpes`, `inserNextDate`, and a snake_case local in the dialog fragment. There is also a log tag that names the wrong function. These slips make the code harder to read and search. The names should be spelled correctly and follow Kotlin conventions, with no change in behaviour.

In the caller-ID case list adapter, `CasesViewHolder` has a field `petioner`. It is bound to `R.id.text_case_party1`, and `getView` fills it with the case's `forParty`. The same typo appears in the view holder of `CaseListAdapter`. Each view holder is nested in its adapter, so renaming the field to `petitioner` touches only its declaration and the one use in each class. Still, I want to search the project for any other references to `petioner` before I call it done.

The other spelling fixes are in the same spirit. `UserSession.mUserCaseTpes` becomes `mUserCaseTypes`, which means changing its declaration and every reader, including `AddCaseFragment`. `inserNextDate` becomes `insertNextDate`. The snake_case `dialog_error_text_view` becomes `dialogTextView`. The Timber message in `loadViewCaseFragment` should name that function. The resource IDs and the `insertnextdate` request key stay as they are, so runtime behaviour doesn't change. A successful compile plus a quick look that both lists still show the petitioner text is enough to check it.